In the notebook spinner's dropdown, recycled rows keep the branding color after the checked row scrolls out or the selection changes. Unchecked notebooks end up colored as if they were selected. Only the current notebook should show the branding color, and every other row should keep the normal dropdown text color.

In the dropdown view method of `NotebookSpinnerAdapter`, a new row is inflated from `android.R.layout.simple_spinner_dropdown_item` only when `convertView` is null. Otherwise the recycled view is reused. When a row is the checked one, `textView.setTextColor` applies the theme's `colorCommonBranding`. Nothing resets it for the other rows. So a view that once showed the checked notebook carries that color into whatever unchecked notebook it is recycled for.

I need an else branch that restores the original color. I don't want to hardcode a color or resolve a theme attribute, because the platform layout's text color is a `ColorStateList` that depends on the theme and on state. So right after inflating I'll take `getTextColors()` from `text1` and store it in the row's tag. In the unchecked branch I'll cast the tag back to `ColorStateList` and apply it. This assumes nothing else in the adapter uses the view tag for something else. I should check that. A test should bind a recycled row first as checked and then as unchecked, and assert the text colors come back to the layout's defaults.